On the home screen, tapping the coins counter does nothing, so users have no way to see how many coins they hold or what earned them. Tapping the coins should open the wallet, which shows the current balance and a log of coin transactions.

In MainActivity's view setup, the back arrow, plans, news and hall of fame entries each get a click listener, but the home_coins TextView gets none. The wallet screen is what users want to reach from that counter. I'll add a listener that starts WalletActivity with a plain Intent, the same way the hall of fame entry starts HallOfFameActivity. That pattern needs no extras and keeps the home screen ignorant of how the wallet loads its data. The alternative is the FragmentNavigator path that plans and news probably use, but that would mean building the wallet as a fragment, and a separate activity matches how the other community screens open.

The wallet loads its balance and log asynchronously, so tests must wait for them. A test should click home_coins and confirm the started intent targets WalletActivity. After coins are awarded, for example through add_melvano_coins for a shared question, coinsText should show that amount and the log should hold one entry titled "shared question". For a new user, the wallet should show "0" and an empty log.